Several comment tests each carry their own copy of the same ritual for mentioning bob. They hang an observer on the comment box's adapter, type "@bo", wait until the people search has answered, and then type the final "b". Every copy is the same apart from the words before the mention. That repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of doing this that every comment test uses, while each test keeps its current behaviour and assertions.

Right now CommentsTest has two blocks that repeat this pattern, and FeedTest and TagPostsTest have one each. Every block creates an AtomicInteger and registers a DataSetObserver on box.getAdapter() that counts onChanged calls. It then types "<words> @bo", waits with waitFor("the people search", ...) until the count is above zero, and types "b". Waiting for the first answer matters. It keeps the later "b" from arriving before the search has been asked at all. Only the leading word changes between copies: "Lovely" in one place, "Hi" in the others.

I'm moving this into a static helper on AppTest, since every one of these test classes already extends it and it holds type and waitFor. The helper takes the MultiAutoCompleteTextView and the leading words, and builds the text as words + " @bo". Each call site then becomes a single line. The waiting that follows stays with the callers on purpose, because they check different things. One CommentsTest case checks both the count and that getItem(0) is "@bob". FeedTest and TagPostsTest only check the count. One CommentsTest case sends before any suggestion is picked. Putting the "bob suggested" wait inside the helper would weaken or break those differences.

AppTest needs the imports for DataSetObserver, MultiAutoCompleteTextView and AtomicInteger. The three test files lose the imports they no longer use. Each call registers a fresh observer on the box's adapter. That matches today's behaviour, where each block registered its own. The tests themselves are the check: their existing assertions should still pass, and no new test is needed.